Several adapters subclass a swipe base class named SwipeOwner, but they import it from different packages (adapters, swipe, swipelist), and the class is untyped. The adapters should share one SwipeOwner from a single package, with the ViewHolder type given explicitly, so swipe handling stays consistent across lists.

MessageAdapter imports SwipeOwner from adapters and extends it with no type argument. Other adapters pull the same-named class from swipe or swipelist. That means the "same" swipe base may exist in several slightly different copies. SwipeOpenListener already refers to swipeadapter.SwipeOwner as its owner type, so that package is the one to standardise on. I'm moving MessageAdapter's import there. Since that SwipeOwner is generic over its holder type, I'm also declaring it as SwipeOwner<RecyclerView.ViewHolder>. RecyclerView.ViewHolder fits because this adapter serves both message rows and a footer row, so it can't name one narrower holder type. Choosing a more specific holder would also force its create and bind overrides to change.

The other adapters move to the same import together. It still needs a look whether any override in MessageAdapter, such as a swipe layout id or the holder-typed callbacks, now has a mismatched signature. I also need to check whether the old adapters.SwipeOwner has any remaining users before it goes. A test should confirm that swiping a message still opens the row and that the remove callback fires. It should also confirm the footer row, when showFooter is set, is unaffected.